The mood statistics view model still types its record lists with the old per-day record entity, while the neighbouring health view models (heart notes, heart tracker, the chart loading continuation) are moving onto the shared schedule model type. This leaves the mood screen out of step with the data the rest of the app now produces, and it will stop fitting together once the old entity goes away. The mood stats view model should expose, hold and format the same shared entry type, without changing what it displays.

Right now MoodStatsViewModel imports entity.DayRecord and uses it everywhere a record list appears. It shows up in the dayRecords LiveData, in the chartItems MutableLiveData, in formatEntry, and in formatValue. formatEntry reads dayRecords, treats an empty list as null, and indexes into the list with the entry's value cast to int. It then passes that element's date field to FK.zR_2.q6MTj and returns H5KSG, whose meaning is unclear from the name. formatValue hands the same list to the ChartManager labelFormatter.

The related heart view models and the tracker continuation are switching their record lists to app.model.ScheduleEntry. So the mood model should do the same rather than keep its own entity. That means swapping the import and the six type references, including the cast inside formatEntry. The logic stays as it is: the empty check, the index cast and the fallback to an empty string.

There are a few things I still need to confirm. ScheduleEntry probably needs a date field that is compatible with what q6MTj accepts. Whatever feeds dayRecords and chartItems, probably a repository or DAO, has to produce ScheduleEntry lists. The formatting method that labelFormatter calls with these records must also accept the new type. Those are outside this file and still need a look before this compiles.

Neither method checks bounds: an index past the list end would still throw, and that is unchanged here. A test should feed a small ScheduleEntry list into dayRecords. It should check that formatEntry returns the formatted date for a given index and an empty string for a null or empty list. It should also check that formatValue delegates with the same list.